StartTest, the test class that drives app start (first run reaching the intro), can finish a test while the app still has calls running in the background. Those calls then land in the next test and make results flaky. Each test should wait for its own work to finish before the next one starts.

StartTest runs the splash and intro screens under Robolectric. Nothing runs after each test, so any network or background call the app starts during launch can still be running when JUnit moves on. A late result like that can touch shared state that a later test depends on. The other job tests have the same exposure. They already rely on, or are getting, a shared Screens.settle() helper that waits until in-flight work is done. Using that one helper keeps the waiting logic in a single place. Writing per-test waits inside each test body would duplicate it.

So I am giving StartTest an @After method that calls Screens.settle(), plus the org.junit.After import. The method goes in the same form and with the same comment as AccountJobsTest, AlbumJobsTest and AccountSettingsJobsTest, which keeps the suite uniform. settle() can throw, so the method declares throws Exception. The existing tests keep their assertions. What I need to check is that a full suite run no longer shows order-dependent failures coming out of StartTest.